The photo strip in the photos card's widget settings needs to report back to the card. Tapping the add cell past the last photo should ask for a new photo. Tapping a photo's delete badge should remove that photo from both the strip and the widget's saved photo list. Without this, the strip's edits never reach the widget's data, so what the user sees and what is stored drift apart.

The strip's cells talk to a listener through a new interface in app.picker.views that has onAgree and onPhotoRemoved(int). The cell holder casts the adapter's selection object to that interface, and that object is probably a MultiTypeDelegate whose target is a PhotosCard. MultiTypeDelegate already has an onAgree path that, in its default case, forwards to the card's delegate field. It also has onPhotoRemoved, which drops the entry at that position from itemWidgetPhoto.arrPhoto and ignores any position at or past the end of that list. Since the method signatures already match, I only add the interface to the class's implements list and don't write a separate adapter class. PhotosCard's fields are being renamed alongside this, delegate to widgetSetting and host to itemHome, so both casts here have to follow those names or the code won't compile.

Order matters on delete. The holder removes the item from the adapter's list and notifies removal before calling onPhotoRemoved with the same position. This only stays correct if the adapter's list and arrPhoto hold the same photos in the same order, and I still need to check that. As the class comment says, a delegate with the wrong kind or target will throw ClassCastException, so whoever builds the adapter must pass a PhotosCard-targeted instance. A test should check three things. A tap on the add cell reaches onAgree. Deleting at a given index removes that same index from both lists. A delete at an index past arrPhoto's size leaves arrPhoto unchanged.